Click and action callbacks in the favorites and share UI are typed with the project's own ActionCallback interface rather than the standard Kotlin zero-argument function type that the composables and other callers already use. Callers end up casting between the two, and a lambda that implements only one of them fails at runtime when passed where the other is expected. Every no-argument action should use the standard function type, so callbacks pass through without casts or mismatches.

Right now ShareActionsLambda takes its copy, share, edit and delete callbacks as ActionCallback, stores them, and casts them back to ActionCallback when the composable body runs. FavoritesComposables.ActionsBar receives those handlers under another type and casts each one to functions.ActionCallback before building the lambda. That cast only works if the concrete object happens to implement ActionCallback. SupportLinkAction implements both interfaces, but that shouldn't be something every implementation has to remember. The cause is that two interfaces describe the same "call with no arguments" contract. The simplest fix is to standardise on kotlin.jvm.functions.Function0<Object>. I'd rather do that than keep ActionCallback and make it extend Function0, which would leave a redundant type in place and keep every call site casting.

So ShareActionsLambda's kind=1 constructor and the local variables in invoke switch to Function0<Object>, and the import changes. Elsewhere, ActionsBar and FavoriteItem take Function0. HomeNavigationAction, FavoritesUpdateRequest, FavoritesSyncAction, FavoritesSelectionSetter and FavoritesUpdateAction implement Function0<Object>. ComposedClickable's onClick becomes Function0<Object>. SupportLinkAction drops ActionCallback. Other references to ActionCallback probably remain in files I still need to check, because any leftover cast would now fail. A test should pass a plain Function0 lambda into the actions bar, trigger each of copy, share, edit and delete, and confirm the matching callback fires without a ClassCastException.